The app is getting a games feature: badges whose items are QR code games or locations to visit, a leaderboard with user and group rankings, the user's achievements and recognitions, and a beacon treasure hunt. None of this can be kept on the device today. The database has nowhere to put the game data that sync and the leaderboard service return, so the game screens have nothing local to read. The user's progress, attempts left, ranks and treasure points need to be stored per event, so these screens can show them and update them as answers arrive.

The database handler now keeps events, attendees, sessions, maps, the way finder and bookmarks. Its tables come from a list of CREATE statements. A second table maps sync section names to a table and its key column, with entries for APPSETTINGS, WAYFINDER and SESSIONS. The games screens and parsers need badges, per-item scores, leaderboard rows, achievements and beacon treasures. For none of these is there a table or an accessor, and that is the whole gap.

I'm adding tables to the CREATE list. BadgeUserSpecific and GameLocation hold badges and the user's score in each badge item, including gameAttempt and retriesLeft for QR games. LeaderBoardSettings, GameLeader, GameAchievementsUserActions, GameAchievementsBadges and LeaderBoardRecognition back the leaderboard answer. BeaconSensorGameSetting, BeaconSensorUserGamePoints and BeaconPopUp serve the treasure hunt. Everything stays TEXT, as in the rest of the schema. Leaders and badge achievements each share one table, with a Kind column separating "user" from "group" and "badge" from "item". That is simpler than doubling the tables, and the parser already hands them over as the same model types. Three sections can arrive through normal sync: leaderboard settings keyed by EventID, beacon game settings keyed by ParentID, and beacon user points keyed by ParentID. I map those in the sync table so the existing generic path stores them and I write no bespoke code for them.

Badge info comes as a whole set per event, badges plus locations. storeBadgeInfo therefore deletes the event's rows in both tables and rewrites them through storeSyncRows, all in one transaction. A badge removed on the server then disappears locally, and a failure midway leaves the old data in place. Leader and achievement rows arrive from ParseGameLeaderAchievement as model lists. I write them with insertWithOnConflict and CONFLICT_REPLACE, and the primary keys on EventID, Kind and ID make repeated fetches update in place. The two tables without a primary key, user actions and recognitions, probably deserve a second look.

On the read side, queries take optional arguments through the filter helper, so a blank value drops that condition. getGameLocationScoreById with a blank item ID then returns the badge's first item by Name, which is what the QR fragment relies on to show retriesLeft and gameAttempt. getAllGameLocationScoreByBadgeId can narrow to "true" or open items. Leaders sort with CAST(Rank AS INTEGER), because Rank is text and "10" would otherwise sort before "2". getLeaderBoardSetting and getBeaconSensorsUserGameSensorsPoint return null when there is no row. Callers treat that as "use the event API" or "no points yet". insertorupdateBEACONPopUp is static and uses the singleton instance, so it must not be called before the handler exists.

Other places need changes too. Existing installs won't run the new CREATE statements unless the upgrade path creates them. The database version and onUpgrade still need a look. The models also need setObject methods matching these column names, since they read with getColumnIndexOrThrow. That includes BadgeUserSpecific, GameLeader, GameAchievement and BeaconSensorGameSetting.

Tests should pin down several behaviours. Calling storeBadgeInfo twice replaces rows rather than accumulating them, and leaves other events alone. A blank item ID returns the first location by Name, and null for an unknown badge. The IsCompleted filter returns only matching rows. getGameLeaders returns only Kind "user", in numeric rank order. Storing the same leader twice keeps one row with the newer points. Beacon settings filter correctly by major and minor. User points come back null when absent and with the stored value when present.